Across the app, view visibility is set with bare integers: 8 means hidden and takes no space, 0 means visible. This is in the media list adapter and many other screens. Readers must know Android's internal values to follow the logic, and several places need comments just to explain the numbers. Visibility calls should read plainly as visible or gone, with no change in behavior.

In this adapter, the media-type-3 branch hides both playerView and imageView with setVisibility(8). The branch that posts TRUE to playingState shows imageView and hides playerView with 0 and 8. The photo loading path makes photoView visible with 0 after starting the Glide load with a 100 ms crossfade. The values are right, but they are raw magic numbers. The fix is to use the framework constants View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I prefer the constants over a local helper or wrapper because they are the standard Android API and need no new code. The file already refers to View as a type, so View is probably already imported here. I'll confirm that before relying on it.

The same problem appears in many other files, including the toolkit settings handler, the icon adapter, the live moments fragment and its visibility handler, the swipe toolkit fragment, the tutorial view and the explore games updater. Some of these need an added android.view.View import. Comments that only translate 8 or 0 become redundant, and I can trim them later. Since behavior is identical, no new test is needed. Existing UI tests should still pass, which confirms each call maps to the same state as before.